On the verification-code screen, the hint text can name the wrong account type. It can also show the wrong account. This happens when the register and forgot-password flows have each stored an account. The label and the account should both match the flow in use.

Right now the email label is chosen if either RunStatus.accountCode or RunStatus.accountCodeForget is an email. It does not matter which flow is active. So a phone registration can be labelled "email" if an email was entered earlier in forgot-password, or the other way round. The account choice is lopsided as well. Outside the forgot flow, acc becomes accountCode only when it is non-null. Otherwise, including in the forgot flow, acc always becomes accountCodeForget, even when that is null. That wipes out the intent extra, which probably means "null" or nothing ends up in the tip and whatever acc is passed on to.

I plan to pick the stored value for the current flow: accountCodeForget when isFromForgotPsd is true, accountCode otherwise. It overrides acc only when non-null. I then decide the label from acc itself, so what is shown and its type can't disagree. Utils.isEmailAddr may now receive the intent extra or null, so I should check it handles null. A test should cover each flow with a mismatched account stored in the other flow, and a null stored value that falls back to the intent extra.